Resetting the activity search filter does not clear the status. After I pick a status such as "notice", tap reset and confirm, the next search still sends the old status instead of 0. Reset should leave no status, and no types, for the next search.

Right now the `reset_tv` branch sets `activityStatus = 0` first and only later calls `apply_state_rg.clearCheck()`. The listener comment assumes `clearCheck` reports only -1, which matches no case. But it also reports the button it is unchecking before the -1. That earlier callback hits the matching case, for example `notice_rb`, and writes 2 back over the zero. So the reset is undone within the same click.

The simplest fix is to set `activityStatus = 0` after `clearCheck()`, so the zero is the last write. I'll also correct the listener comment to describe the real callback order. I could add a -1 case to the switch instead. I'd rather keep the listener mapping only real buttons and have reset own the zero explicitly.

A test should pick `notice_rb` and a type, then confirm and check that the list request sends `activityStatus` 2 with the type id. It should then reset and confirm again, and check that `activityStatus` is "0". Clearing the types is probably already handled by `setSelectedList(null)` and the code around it. The test should still assert that `activityTpe` is absent after reset.